Every composable lambda and click action in the navigation content class finishes by returning o2.p_2.a. Its sibling lambda classes do the same. Nobody reading this can tell what that value is: the name is unclear and it does not say that these lambdas simply return Unit. I want every one of them to return Kotlin's standard Unit value explicitly. The code should then read as what it is, and any caller that checks for the standard Unit gets exactly that object. Behaviour otherwise must not change.

NavContent implements B2.e_2 and switches on a kind value. The cases cover the top bar navigation icon and title, the toolbar icon, and the screen bar navigation icon, title, action icon and second action icon. Each case either emits its slot content or skips, and then returns o2.p_2.a. That value means nothing on its own. These functions are Unit-returning lambdas, so kotlin.Unit.INSTANCE is what the return should say.

The narrow fix is to replace each o2.p_2.a return with kotlin.Unit.INSTANCE and leave the composition calls, keys and flags as they are. I could instead keep a local unit variable, as some sibling classes do. Here each case has a single return, so a local would add nothing. The same replacement has to happen in the other lambda and action classes: ScaffoldContent, ScreenScaffold, BottomBar, SetIntAction, DeferredSetAction and others. Classes that cache the value in a local, like BarOrItemContent, ContentLambda, ComposableSection and ScreenSectionContent, need the local's declared type changed to kotlin.Unit as well as its initializer. SpeakAction imports o2.p_2 directly, so its import changes too. Afterwards I should search for any remaining o2.p_2 references so the codebase does not mix the two forms.

The risk is that some caller depends on the identity of the old value. For example, code might compare a lambda's result against o2.p_2.a by reference. I don't know for sure that o2.p_2.a and kotlin.Unit.INSTANCE are the same object, so any reference comparison against it still needs a look. A test should invoke a few of these lambdas, in skipping and non-skipping paths. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that click actions such as SetIntAction still set their state as before.